The class in the util package named LoadingDialog is not a dialog at all. It is a SharedPreferences-backed store for the last login's username, password and success flag. The name misleads anyone reading the launcher, AppConfig or tests. It should carry a name that says what it stores, with behaviour unchanged.

Right now ActivityLauncher builds a LoadingDialog from its context in two places. Each time it assigns the result to AppConfig.loadingDialog inside a try that catches IOException. The class's own comment says it is a local key-value store backed by SharedPreferences, holding the last username, password and login-success flag. So the name points readers toward UI code when the class is really a persistence helper. I am renaming the class to LoginInfoStore. That means the class declaration and constructor change, plus every import and construction site: this launcher, the AppConfig field type, and NetworkRequestManagerTest's setUp.

I am deliberately leaving the AppConfig.loadingDialog field name alone for now. Renaming it would touch every reader of that static field across the app and widen the change. It is probably worth doing later. The constructor still declares IOException, so the existing try/catch blocks stay as they are. I should check for any remaining references to LoadingDialog, for example in other activities. The existing test should still compile and run unchanged apart from the type name, confirming the behaviour is identical.